Reloading work orders on the commissioning data screen should leave the list holding exactly what the server returned for that request. Today the response handler only adds to the shared static lists, so a refresh can probably show leftover or repeated entries. The same reliability is wanted on the other list screens that load data the same way.

Right now fetchWorkorders bumps the static fetchGeneration, and onResponse returns early unless its captured generation still matches. If the handler does not bail out, it appends to filteredWorkorders and allWorkorders without emptying them. Whether anything else clears them before a refetch still needs a look, but the handler itself never starts from a clean state. The guard only decides which response may write. It does not stop a response from adding to whatever is already in the lists. Because the counter is static, it is also shared by every instance of the activity.

I'd rather make each response own its result. I'll clear both lists at the top of the try in onResponse and drop the generation counter. Volley delivers responses on the main thread, so one handler's clear-and-fill never interleaves with another's. If two fetches overlap, the lists hold the last response to arrive, with nothing merged from the earlier one. If a key is missing and parsing stops part way, the lists keep only this response's partial items, and the adapter still isn't notified.

The same change applies to ActivityInvoicePricing's itemList and to activity_wo_commissioning's three lists, whose loadGeneration guard also goes. In Data_Acceptance, the destroyed flag and its onDestroy override go, and both of its lists get cleared at the start of onResponse. A test should fetch twice against a fixed response and check that the list size equals that response's length, not double it.